The caller-side video chat fragment no longer lines up with the code around it. When the call-end event (code 303) arrives, it runs the auto-translate trigger check, but the screenshot trigger check is what should run at that point. It also uses names for the peer's sweet value and the simultaneous-dial flag that probably no longer match the user-info and base-fragment APIs, and its next-match decision relies on an end-reason value it never declares. Make it build and behave consistently with the callee side.

When the 303 end event arrives, `onUserEvent` reports analytics and then calls `checkAutoTranslateTrigger(true)`. The callee-side fragment handles the same event and is being moved to `checkScreenshotTrigger(true)`, so I am making the caller do the same. Both sides then run the same check when a call ends. The next-match logic just below is described in terms of `needCallNext` and `endReason`, with a value of 1 stopping FAST_VIDEO from moving on, but the fragment has no `endReason` field. I am adding it as a public int that defaults to 0. With 0, the non-1 path applies until something sets the field, and I still need to check where it gets assigned.

Two other references look stale. The first is when the peer info is built from `getHttpCheckIsVideoResponse()`. It calls `setSweetCount`, and I am switching it to `setSweetStars`. The response getter stays `getSweetCount`, so only the user-info setter name changes. The second is the `getVChatUserInfo` request. It sends "callSameTimeFlag" based on `callSameTime`, and I am basing it on `isSimultaneouslyDial`, which is probably the flag the base fragment keeps now. The wire key and the 1/0 encoding do not change. I am not adding compatibility aliases, because renaming at the call sites is smaller and keeps a single name for each idea.

Nearby, the bucket-lucky code is being updated to read game info through `getMGameController().getGameInfo()`, and `updateView` is being made `@JvmStatic`. Those are separate from this fragment. A test should check three things. A 303 event on the caller must invoke the screenshot check with `true`. The simultaneous-dial flag must still map to 1 or 0 under "callSameTimeFlag". With `endReason` left at 0 and `needCallNext` 0, a FAST_VIDEO call after the first round must still move on to the next match.